The eligibility tests answer the select dialog by calling `selectAdapter.toggle` on the dialog directly. That skips the visible option rows and their click handling, so a broken row (wrong label, dead click listener) would still pass. The tests should answer "Are you pregnant?" by tapping the "Yes" or "No" row the way a user does, and fail if that row cannot be found.

Right now the yes-path and no-path tests reach into `activity.dialog.selectAdapter` and toggle positions 0 and 1. That ties the tests to the adapter's ordering and bypasses the views the user actually taps. There is already a `tap` helper that walks a view tree with `clickIn`, clicks the first matching widget, and asserts a match was found through the `StringBuilder`. But `clickIn` only matches `Button`. The dialog's option rows are probably `CheckedTextView`s, which are not Buttons. Also, the dialog lives in its own window, not the activity's hierarchy, so the search has to start from `activity.dialog.getWindow().getDecorView()`.

My plan is a small `choose(label)` helper that mirrors `tap` but searches the dialog's decor view. I will widen `clickIn` so it accepts either a `Button` or a `CheckedTextView`. Both extend `TextView`, so the label comparison can cast to `TextView`. The `found.length() == 0` guard stays, so only the first match is clicked. A separate dialog-only matcher is an option, but reusing `clickIn` keeps one traversal. The risk is that `tap` might now hit a `CheckedTextView` with the same label. On the activity's screen that seems unlikely, but it is worth a look. The tests should pin down that choosing "Yes" leads to the deal-breaker text with the questionnaire gone, and that choosing "No" proceeds to the form.